The bindable fields in the product-detail "buy VIP" item binding do not follow the m-prefixed naming (such as mViewModel and mLabel) that the binding base classes across the app are moving to. The setters for buyVipEnabled, viewModel and label still store into unprefixed fields, so this class falls out of line with its base. Its getters, the setters and the bind pass need to agree on one set of fields, so that each value passed to a setter is what the getter returns and what the views are bound from.

Right now setBuyVipEnabled, setViewModel and setLabel assign to this.buyVipEnabled, this.viewModel and this.label. They then set dirty bits 0x4, 0x20 and 0x40. executeBindings reads those same three fields into locals that have the same names. The base binding classes for the price item, the group-buy tips item and the confirm-order screen now declare their @Bindable fields as mViewModel, mPriceText, mTipsText and so on, and their getters return those. This class's base probably matches that pattern, so it still needs a check. If it does, the unprefixed names no longer point at the fields the getters return. The likely result is a compile error, or setters and getters that use different storage.

The fix is to point the three setters and the three reads at the top of executeBindings to mBuyVipEnabled, mViewModel and mLabel. I'm keeping the local variable names buyVipEnabled, viewModel and label. Once the fields carry the m prefix, those locals no longer shadow them, which makes the bind pass easier to read. I'm not changing the dirty flags, the updateRegistration slot 2 for the VIP observable, or the comment saying the view model itself isn't observed.

Other binding implementations need the same treatment. The tab-logistics binding moves from mText to mLabel. The group-buy binding's setters also take the m prefix. A test should call each setter and confirm the getter returns the same object. It should also run executePendingBindings and check that the views show the label and view-model values. Finally, it should flip the ObservableBoolean after binding and confirm a rebind follows through slot 2.